The draw tracker talks to its dependencies through types and methods with unclear names: a provider typed `b.a_2` read with `b()`, a ready-state holder typed `c.a.j.a_2` fed with `a_()`, and activity data observed with `a(this)` and `b(this)`. Nobody reading the class can tell what these are, and it does not line up with the standard library APIs that the rest of the app is moving to. The class should use the real dependency-injection, reactive and lifecycle-observer APIs under their normal names, and the retry-token method should be `run()`. Behavior must stay exactly as it is.

Today `DrawTracker` holds three collaborators whose types say nothing. `listenersProvider` is a `b.a_2<Set<RetryCallback>>` read through `b()`. `readyState` is a `c.a.j.a_2<Boolean>` built with `e()` and pushed with `a_(true)`. Registration calls `getActivityData().a(this)` and unregistration calls `.b(this)`. From how they are used, these are a lazy provider, a behavior subject and a lifecycle-observable holder. Other classes in the same effort, such as `SettingsStorage`, `AuthManager` and `AutoplayRepository`, are switching the same `c.a.j.a_2` and `b.a_2` uses to `BehaviorSubject` and `dagger.Lazy`. This class should match them so the codebase reads one way.

I am not adding adapter classes that keep the odd names and forward to the real ones. That only adds a layer without making anything clearer. Java has no type alias, so I use the library types directly: `dagger.Lazy` with `get()`, `io.reactivex.subjects.BehaviorSubject` with `create()` and `onNext()`, and `observeForever` and `removeObserver` on whatever `getActivity()` returns. The observer calls suggest a LiveData. The accessor changes from `getActivityData()` to `getActivity()`, so `ActivityProvider` and every other caller of that method need updating. I still need to check that nothing else relies on the old name.

The token method changes from `complete()` to `run()`. `DelayedToken` overrides it, so the `RetryTask` interface has to declare `run()`, and every caller that completes tokens has to switch. `handleMessage` casts `msg.obj` for `MSG_REALTIME` and calls it, so that call changes too. The comments on `pendingCount` and on the token's lock name the method, so they should say `run()` as well. Other implementations of `RetryTask` elsewhere probably need the same rename, and I need to check for them.

Behavior has to stay identical, so I am keeping everything else as it is. `unregister` is still guarded by `registered`, because both the ready path and `onPreDraw` reach it. `notifyIfIdle` still fires only when `pendingCount` is 0 and `ready` is true, and it then hands `runFinishListeners` to the executor. A null `listenersProvider` still means no listeners, and an exception from one listener is still caught so the others run. `readyState` is still created empty, with no initial value. That differs from `SettingsStorage`, which pushes `false` at construction, and I am not adding that here. The token keeps its double-checked `cancelled` flag under `synchronized (this)` and still removes its own queued `MSG_REALTIME` message after decrementing.

One subtle point: `DelayedToken.run()` can now look like a `Runnable` to anyone who posts it to a handler or executor. Running it there would count as early completion. The once-only guard makes a second call harmless, but callers should know that calling `run()` means "completed".

A test should check the following:
- Two concurrent `run()` calls on one token lower `pendingCount` exactly once.
- The token's pending `MSG_REALTIME` message is removed.
- `readyState` emits `true` and the listeners run on the supplied executor only after both readiness and the last token completion, whichever comes second.
- A listener that throws does not stop later listeners.
- A null `listenersProvider` is tolerated.
- Registering and unregistering call `observeForever` once and `removeObserver` at most once, even when unregistration is reached from both paths.